Many method and parameter names on the main screen's view interface do not describe what their implementations actually do. For example, `showDialog` starts a file download, and `hideProgress` disposes the connection-change subscription. Several parameters are also labelled for data they don't carry. Anyone reading a call site, such as the web view's download listener, is misled about the behaviour and can easily misuse these methods. The interface should name each method and parameter after its real behaviour and meaning, so call sites read truthfully. Runtime behaviour must not change.

The interface the main screen exposes has drifted from its implementation. In the view model, `showDialog(downloadURL, type)` sets `downloadListener` to a new `DownloadingState` and records the type before subscribing to the download. No dialog is shown by that name's contract; it starts a download. `hideProgress()` only calls `disposableConnectionChanges.dispose()`, and a comment notes that this lateinit field must be assigned first. Other entries look similar. `refreshTabs`, `getBadgeCount`, `hideKeyboard`, `trackEvent`, `closeMenu`, `getNotificationCount` and `openExternalLink` probably stand for contact import, the shown tab index, pull-to-refresh updates, tab badges, the reviews prompt, the first native tab index and a download to the default location. I still need to check each implementation before settling the new name.

The cause is naming, not logic. Callers such as the web view fragment's download listener call `main?.viewModel?.showDialog(url, mimetype)`, which reads as UI when it is really a download kick-off. The fix I want is a pure rename on the interface and its overriding members, with no behaviour change. I could instead change the implementations to match the old names, but callers depend on what the methods do now, so that would break working flows. Adding new methods and deprecating the old ones is also possible. It seems like needless churn when every implementer and caller lives in this project and can be updated together.

Parameter names need the same treatment, because Kotlin exposes them. `updateCurrentUrl` takes a boolean that means logged-in state, so it becomes `isLoggedIn` instead of `isExternalUrl`. `showDialogMessage` takes a URL as its third argument, not button text. `googleLoginWithCallback` and `facebookLoginWithCallback` receive a callback, not a URL. `loadWebPage`, `loadJavascriptPage`, `openConcierge`, `showNotification`, `showTabBadge`, `showToast`, `showError` and `setWelcomeMessage` get names that match what flows through them. The risk is named arguments: any caller that writes something like `pageTitle =` stops compiling. Overrides that keep the old parameter names compile, but Kotlin warns about the mismatch. I'll rename the override parameters in the implementing class as well.

A few spots need care. The KDoc on the nullable accessor currently says "Unlike getBadgeCount". It must refer to the renamed non-null method, or the doc will point at nothing. The note about the `isSilent` default living on the interface stays as is, and I won't touch that signature. `disposeConnectionChanges` keeps its current requirement that the lateinit field is assigned before the call. The rename makes that requirement more visible but doesn't relax it.

Beyond this interface, the implementing view model needs every `override` renamed. I'm also tidying its imports while I'm in there. `InnerNavigationDispatcher` goes, and the `innerNavigationDispatcher` constructor parameter becomes typed as `NavigationHelper`, which I still need to line up with how it is built and injected. `VendorSearchState` is replaced by `VendorsSearchState`, and the `GoogleLoginError` import is dropped. The web view fragment's download listener switches to `startDownload`. Every other call site, and any test doubles or mocks of this interface, must be found by searching for the old names, because a missed one is a compile error.

Tests should pin down that behaviour is unchanged under the new names. A web view download event should still reach the view model with the URL and mimetype, and end up with `downloadListener` in the downloading state. `disposeConnectionChanges` should dispose the subscription once it has been assigned. Mock-based tests that verified the old method names need updating to verify the new ones, so they still assert the same interactions.